In TrendView, the private method that the delayed cancelRunnable runs after the finger lifts is named cancelLongPress(). The name reads like an immediate cancel, when the method actually finishes the long-press interaction and returns the view to normal. Rename it so it says what happens, with no change in behavior.

Today cancelLongPress() is what cancelRunnable points to. It logs, sets state back to STATE_NORMAL and calls invalidate(). It is not what runs when the press is released. Releasing moves the view into STATE_CANCELING, and only when the countdown fires does this method run and end the interaction. If a new long press starts during the countdown, the countdown is called off and this method never runs. The name clashes with that flow, and it can also be confused with the framework's cancelLongPress() on View. I am renaming it to endLongPress and leaving the body as it is.

The method reference in cancelRunnable has to change with it. So does the javadoc on STATE_CANCELING, which names the method. I also need to search the rest of the project for any callers of the old name, since it is private but may appear in comments. No new test is needed. Existing behavior should simply still hold: after release and the delay, state returns to STATE_NORMAL.